The bStats imports in the main plugin class sit in the middle of the com.valvilio.claimora imports rather than with the other third-party org.* imports. Move them into the org block so the import order is consistent and easier to maintain.

The main plugin class imports org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie between the hook imports and the menu imports. That breaks the file's grouping, where project packages come first, then java.*, then a block of org.* imports that starts with org.bukkit.command. It is probably a leftover from when metrics was wired in. It makes the project block harder to scan and invites merge noise when other project imports are added nearby.

I'll take the two bStats lines out of the project group and put them at the top of the org.* block, just before org.bukkit.command.Command, which keeps that block alphabetical. Behaviour does not change: the same classes are imported, and no usage of Metrics or SimplePie changes. The work on player-name lookups in TrustCommand and AdminLog, which now delegate to BanService, is separate and needs nothing here. A test cannot pin this down. A successful compile is the check, along with an import-order rule if the build has one.